When an SQLExpressionList is built to SQL on its own, it does not put the comma-and-space separators between its items. Each owner currently has to supply those itself. Building the list by itself should produce the items joined by ", ", so that owners such as aggregates do not each repeat that code.

Today SQLExpressionList is a thin typed view over AstNodeWithList, and its class comment says the owner writes the separators. SQLExpressionAggregate does exactly that. It creates a temporary AstNodeWithList, adds a "," symbol and a space, calls params.buildList with it, and disposes it in a finally block. Any other owner of a parameter or IN list probably repeats this, or risks forgetting it.

I'll override buildSQLDirect in SQLExpressionList so the list carries that same pattern itself. It creates the separator from this.sqlContext, calls buildList, and disposes the separator in finally even when building throws. Owners keep writing their own parentheses, and I'll update the class comment to say so. SQLExpressionAggregate then simply calls params.buildSQL. Other owners that build their own separator still need a look, because keeping theirs alongside this would not double anything, but it would be dead weight. A test should pin down that an aggregate with several params renders as "a, b" with no leading or trailing separator, and that a single item gets none.